The "approve all" action for leave applications should approve only applications that are still awaiting a decision. Today its selection is made through `canApprove`, which may not mean the same thing as "still pending". Applications that are already decided should not be sent again.

Right now the click handler attaches `staffObserver` to `updateLeaveApplicationStatus` using `viewLifecycleOwner`. It then builds an `UpdateLeaveApplicationStatusRequest` from `leaveResponse?.leaveApplications`. That list is filtered with `self::canApprove`, and each kept item becomes a `LeaveApplicationStatusModel` with `leave.id!!` and `APPROVED`. If the response or its list is null, the request carries a null list. The filter is the only thing that decides which applications are sent. I want that decision to rest on whether an application is pending, so I will switch the method reference to `self::isPending`. I will not add a separate status check inside the lambda. I will also update the comment above it so the two stay in step.

Before doing this, I still need to confirm that `isPending` exists on `self` and has the same shape as `canApprove`. I also need to check whether anything else calls `canApprove`. The null-list path does not change. A pending item with a null id still throws at `!!`. If the list has no pending items, an empty list is sent.

A test should feed in a mix of statuses and check that only the pending ones come back marked `APPROVED`. It should also check that a null `leaveResponse` still produces a request with a null list.